The PKI key manager still uses the module's older interfaces. It uses the old local certificate checker, the old single-result callback, the old server, SE and network call names, and the old getter on the TA info. The rest of the PKI code, such as PkiApi.enableKey, now passes ResultCallback2 and reads the TA info through getText(). This class no longer fits its callers and the renamed APIs. It needs to compile against the current interfaces and keep its certificate download, CSR and callback behaviour exactly as it is today.

Today PkiKeyManager decides whether certificates are local through LocalCertChecker. ensureCertificates needs hasInfoLocal and then either hasBleConfigLocal or hasChipLocal. downloadSeRootCert needs all three. The chip certificate check uses hasChipCertificate. Every public entry point takes a ResultCallback, and so do the private retryDownloadConnectCert and the inner callbacks. The server calls go through KeyServerApi.queryPkiCerts and redownloadConnectCert. The SE root lookup uses PkiSeManager.queryCertificate(keyId, 5), the blocking request uses NetWorkManager.executeSync, and the bizCode comes from queryTaInfo().getData(). Those names have moved elsewhere in the module. PkiApi now reads queryTaInfo().getText(), the new SendDeviceCertCommand calls PkiSeManager.getCertificate, and enableKey hands a ResultCallback2 down the activation path. This class is the one left behind.

I am doing a one-for-one rename, not a redesign. The checker calls map to CertManager: hasInfoLocal to isDeviceCertValid, hasBleConfigLocal to isVehicleCertValid, hasChipLocal to isRootCertValid, and hasChipCertificate to isSubCertValid. The boolean shape stays intact, an AND with an inner OR in ensureCertificates and a plain three-way AND in downloadSeRootCert. Folding these into a single "all valid" helper on CertManager is tempting, but it would change when ensureCertificates skips the batch download, and that is a behaviour decision outside this task. The other renames follow the same rule. queryPkiCerts becomes getPkiConnectBaseCert with the same task list of 1, 2 and 3. redownloadConnectCert becomes reDownloadConnectCert with the same Base64 NO_WRAP CSR. executeSync becomes sendBlocking with the same request and response class. queryCertificate becomes getCertificate with owner 5.

Switching the callback type is the widest edit. The signatures of ensureCertificates, downloadSeRootCert, downloadConnectCert and retryDownloadConnectCert all change, along with every anonymous ResultCallback inside them. ResultCallback2 still exposes onResult(int), so the bodies stay as they are. What I must keep is that exactly one result reaches the caller on every path. That covers a download failure passed through, the retry when the sub certificate is missing, and the all-local fast path in downloadSeRootCert, which calls seRootCallback synchronously on the caller's thread.

The change to the TA info getter has to be made identically in three places: downloadSeRootCert, downloadConnectCert and retryDownloadConnectCert. Each still hex-encodes the bytes and keeps the first eight hex digits. That substring still throws when the info is shorter than four bytes, and I am not touching it here. The code still does not guard a null getText() the way ActivateCommand does. That is worth a separate look rather than slipping it into a rename. A few comments still say queryPkiCerts and executeSync. They describe the same behaviour, but the names are stale and could be refreshed.

Other callers of these four methods outside this class probably still pass ResultCallback and need a look. Those include whatever drives ensureCertificates during connection or activation. The old LocalCertChecker import goes away here, but whether the class itself can be deleted depends on other users I still need to check.

A test should mock CertManager and the server layer and pin the branching. With device and vehicle valid but root missing, ensureCertificates should skip the batch download, while downloadSeRootCert should still request types 1, 2 and 3. With everything valid, downloadSeRootCert should go straight to the owner 5 lookup. When the sub certificate is missing after a successful batch, reDownloadConnectCert should be called. A null from sendBlocking should still become a Failed response. Each scenario should assert that the callback fires exactly once.